The app-level view model no longer lines up with the shared analytics and config layer. That layer now exposes the analytics-ID payload, the advertising-ID fetcher and the experiment accessor under different type names. The payload's ad-ID and AppsFlyer-ID fields are also now spelled with a capital "ID". The view model must build and resolve from dependency injection against the current types. It should keep posting analytics IDs exactly as before: on FCM token change, and when assembling the full set from stored values for a logged-in user.

Today AppViewModel receives `experimentProvider` typed as `ExperimentProvider` and `advertisingIdFetcher` typed as `AdvertisingIdProvider`. Both `postAnalyticIds` and the FCM token path build an `AnalyticIdsData`. When a new token differs from the stored `FCM_TOKEN`, it is saved and posted as a payload holding only `fcmToken`. When `postAnalyticIds` has to gather everything itself, it reads the advertising id, the AppsFlyer id, `IDFA`, `FCM_TOKEN` and `FIREBASE_APPINSTANCE_ID`. It then passes them as named arguments `adId` and `appsflyerId` plus the rest.

The shared layer has moved on. Experiments now sit behind `AppConfigProvider`, which reaches variants through `experiments`. `ExperimentProvider` survives only as a typealias for it. The advertising-id source is now the `AppEventLogger` interface with `fetchAdvertisingId()`, and Koin binds `ContextService` to it. The request payload is `AnalyticIdsRequestBody`, whose parameters are `adID` and `appsflyerID`. This class has to follow those names.

Because of the typealias, I could leave `ExperimentProvider` in place and only change the rest. SearchViewModel and ProfileViewModel are moving to `AppConfigProvider` directly, though, so I'll use the real type here too. That keeps the alias a transitional shim rather than something new code depends on. I'll keep the property names `experimentProvider` and `advertisingIdFetcher` so the rest of the class and any callers don't churn, even though the second name no longer matches its type's name. Anywhere in this class that reads variants through the old accessor probably has to switch to `experiments`, as ProfileViewModel does, and that still needs a look. Any call on `advertisingIdFetcher` also needs checking against `fetchAdvertisingId()`.

The named-argument renames are the easy edge to miss. `adId` must become `adID` and `appsflyerId` must become `appsflyerID`, or the build fails. `idfa`, `fcmToken` and `firebaseAppInstanceId` keep their names. The token path changes only in the type it constructs. The logged-in guard on `USER_ID` and the compare-before-write on `FCM_TOKEN` stay as they are. A test should pin three things. First, a changed token is stored and posted with just `fcmToken`, while an unchanged one posts nothing. Second, `postAnalyticIds(null)` maps stored values into the payload fields, with the advertising id in `adID` and the AppsFlyer id in `appsflyerID`. Third, the Koin graph resolves AppViewModel with an `AppEventLogger` binding in place.